The `ClickListener` callback that fires when the pager adapter hands out its last page is named `onClick2`. The name is unclear and suggests there is some other click method. The callback should have a plain name, used the same way by the interface, every activity that implements it, and the adapter that calls it.

In ReportDamageCropsActivity, `onClick2` overrides the `ClickListener` callback. It sets `policyDataPending` to true before calling `checkLoadingFinished`. `setupPager` clears the flag before building the `DamageFragmentPagerAdapter`, and its comment refers to `onClick2` by name. `DamageFragmentPagerAdapter` calls this callback when the last position is requested. The "2" suffix says nothing about that, and the interface has only this one method, so `onClick` is the clearer name. I'm keeping the interface and only renaming the method, because the wiring already works.

Because this is an interface rename, every implementer has to change together or the build breaks: the Crops, Form, Computer, Bike, Machine and Animal report activities, PollActivity, AssistanceFormActivity, and the adapter's call site. Comments and the javadoc `{@link}` that name `onClick2` need updating too. Since Android views have their own `onClick(View)`, I should check that no class ends up with a clashing or confusing overload. Behaviour does not change. A test should still check that the flag is true after the last page is requested.